The right-hand card layout still calls actor methods through opaque short names such as d0, k, r0.a_2.k and n0.c_2.E. This makes the positioning and slide animation hard to read and maintain. It should read in plain scene2d terms, with identical placement and animation.

RightHandLayout places each card at restX, with a y of the context height minus (spacing + spacing * index++ + 240). When it relayouts, it either moves the card straight to raisedX or restX, or animates it there over 0.2 seconds. Today it does this through card.d0 for immediate placement and card.k(r0.a_2.k(..., n0.c_2.E)) for the animated move. Those names are unclear, and anyone reading the file has to guess that they mean setPosition, addAction, Actions.moveTo and an interpolation. The left, bottom and board layouts and DraggableCard are being moved to the named libGDX API, so this file should follow the same pattern instead of staying the odd one out.

I map d0 to setPosition, k to addAction, r0.a_2.k to Actions.moveTo and n0.c_2.E to Interpolation.exp5In, and import Interpolation and Actions. The mapping of n0.c_2.E to exp5In is what the other layouts use too, so the easing should match theirs. The coordinates, the 0.2f duration and the single index++ per card stay untouched. A test should check that card positions match the expected y values, for example 729 and 698 with height 1000 and spacing 31, in both the animated and immediate paths.